The ad dislike builders have local variables whose names make the code read wrongly. In the default ad dislike builder, the hint for the "not interested" entry sits in a variable just called `string`. The magic-operation lookup's result is named `isFilterAdMagicOperation`, so it reads like a boolean when it is really a FilterWord. The newer builder has the same misleading name, plus a `parseIdInt` local for a filter id. I want these locals renamed so each says what it holds. The menu entries, their order and their content must not change.

In ADDefaultDislikeBuilder, the no-see entry (type 3) is added only when `filterCount(mFilterWords)` is positive. Its hint string starts as the ad variant (`new_dislike_index_ad_nosee_hint`). It is swapped for the non-ad variant when `mAdLabel` is empty or does not contain the marker text. That string lives in a local named `string`, which says nothing about its role. Further down, when `mEnableAdMagicOperation` is set, the result of `isFilterAdMagicOperation(mFilterWords)` is kept in a local with the method's own name. It is then null-checked and its `name` is used as the title of entry type 5. A reader sees `if (isFilterAdMagicOperation != null)` and reasonably pauses, because the name suggests a predicate. There is no functional bug here, only names that make the logic harder to follow.

I'll rename the hint to `noSeeHint` and the FilterWord to `magicOperationWord`. ADDefaultDislikeNewBuilder has the same magic-operation lookup and null check, so I give it the same name there to keep the builders consistent. In its filter-word loop, the parsed id feeds `isFilterWord` through a local also called `parseIdInt`. That becomes `filterId`. I considered inlining the calls instead, since each local is used only once or twice. That would leave the long builder chains even longer, though, and the hint is reassigned conditionally, so it needs a variable anyway. Naming the values is the smaller, clearer step.

The edge cases are about behaviour staying identical, so the rename must touch every use. The hint has a declaration, a conditional reassignment and its use in `setDisplayHint`. The FilterWord has a declaration, the null check and the `.name` access. Missing any use would either fail to compile or, worse, bind to some other identifier in scope. The empty-label and missing-marker fallback, the `filterCount > 0` gate and the null check for entry 5 must keep exactly their current conditions. No strings, drawables, or item types move. Other builders probably share the same pattern and could use the same names, but that still needs a look before anyone assumes it.

Existing tests, if there are any for these builders, should pass unchanged. What is worth pinning down is the observable output. With a label containing the marker, entry 3 carries the ad hint; with an empty or non-matching label, it carries the non-ad hint. With zero filter count, entry 3 is absent. With magic operation enabled and a matching word, entry 5's title equals that word's name; with no matching word, entry 5 is absent.